CallbackHelper does not compile against the real androidx concurrent-futures library. It names the resolver interface with a dollar-sign form, and it overrides a method whose name and parameter type don't match what the library declares. It should implement the library's nested Resolver interface correctly so it builds and can be handed to the adapter.

Right now CallbackHelper imports and implements CallbackToFutureAdapter$Resolver. That is not a valid Java source reference to a nested interface. Its @Override method is named x and takes a completion.ResultCompleter, which is unclear, and neither matches the library's Resolver contract. The library's single abstract method is attachCompleter(Completer). So the class fails to compile, and the @Override fails too. The fix is to import the outer CallbackToFutureAdapter and refer to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. Then I rename x to attachCompleter. The body, which casts owner to TorchControl, stays as it is.

ImageReaderWrapper is being moved to CallbackToFutureAdapter.Completer in the same way. Anything else still using completion.ResultCompleter, or calling x on this helper, probably needs the same update, and I need to check that. A test should show that passing a CallbackHelper to CallbackToFutureAdapter.getFuture invokes attachCompleter, and that the returned future completes through the provided completer.